The month-by-week widget and the printed month draw with only three options from the stored month theme: first day of week, week numbers and date size. Every other theme option is ignored. Colours, highlights, lunar dates, event drawing and similar choices should all take effect when the widget is drawn.

MonthByWeekWidgetView.settings currently takes a first day of week, a week-numbers flag and a date size. It fills every other CalendarSettings slot with fixed defaults or Int.MIN_VALUE. So whatever a user sets in the month theme, apart from those three, never reaches the drawer. I could keep adding parameters, but callers already hold a CalendarViewSettings: drawingSettings has its options, and the print writer has its settings. The simplest route is to pass the whole CalendarViewSettings and map each field into the slot the drawer reads.

Some slots are unusual. The week number goes in more than one place. Saturday and Sunday highlighting go through showDayHeader and showBorder. When highlightTodayDayOfWeek is off, the today highlight option has to be -1. Every caller changes along with it, and so does this drawer test: it now builds its settings from WidgetConfigStore.loadMonthTheme on fresh preferences. The settings-activity test should show that turning on week numbers and saving actually redraws the grid with the week-number column.